The global flags in GlobalFlags are misnamed. realtimeEnabled picks the production or test server, debugLogging marks a debug build, notificationsEnabled switches per-day leave-application lists, and syncInProgress picks the version prefix case. The names mislead anyone reading or toggling them and should describe what each flag actually controls.

Each of the four booleans in GlobalFlags does something unrelated to its name. realtimeEnabled only decides whether initDeviceIdentity in LoginActivity stores the production or the test CloudServer host. debugLogging skips the root lock-out at login and wires the hidden long-press and logo-click test paths. notificationsEnabled decides whether leave is read as a list of LeaveApplications per day or as one line whose level comes from IsRequireWork. syncInProgress only chooses "V" or "v" for the version on the settings page. I rename them to useProductionServer, debugBuild, leaveApplicationsEnabled and upperCaseVersionPrefix, and rewrite the javadoc to match, rather than only fixing the comments, because callers read the bare names.

Default values must not change, since the renames should change no behaviour. Every reference has to move with the names. That includes LoginActivity, DashboardAdminFragment, the three dashboard adapters, AttendanceListAdapter, HelpCentreFragment, ClockingFragment2, and AppConfig's mirrored field, along with inline comments that mention the old names. The settings page that reads syncInProgress still needs a look. A build that compiles cleanly is the main check, along with confirming that the leave lists and the server host behave as before.